NavGraphBuilderLambda, the callback that builds the navigation graph and navigates to the recustomize route, is written against terse, unclear names. It implements L2.c_2 with a method l, checks its parameters with k_2.f and returns z_2.a. A reader cannot tell from these names what the contract is or what the class returns. The project is moving its callback classes onto the standard Kotlin function types and runtime helpers, so this class should read like the others. Its behaviour must stay exactly the same: the routes it registers, the navigation it performs and the value it returns.

The class does one of two things, chosen by caseIndex. For case 0 it casts the argument to a NavGraphBuilder, null-checks it under the name "$this$NavHost", and registers nine composable routes, each backed by a DomainItem over the captured DomainUiState. For any other index it casts the argument to a String id, null-checks it as "id", and navigates to "recustomize/" followed by the id. Both paths return z_2.a. The trouble is only in the names. L2.c_2, l, k_2.f and z_2.a are the same one-argument function interface, invoke method, parameter null check and Unit value that Kotlin already provides, just under names that say nothing. The sibling classes DomainActionHandler, SetupGuideContent and CallbackLambda are being moved to Function1, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class needs the same treatment.

I could leave the unclear types in place and explain them in comments, but that puts the burden on every reader, and this class would no longer match its neighbours. So the class will implement kotlin.jvm.functions.Function1, rename l to invoke, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE on both branches. The header comment changes to match. The route strings, the b_2 keys and the DomainItem indices stay as they are, and so does the navigate call with null and 6. R.b_2 stays imported as it is.

Anything that calls this lambda through c_2.l has to reach it through Function1.invoke, so the call sites still need a look. A test should check that case 0 registers the nine routes in order with DomainItem indices 0 to 8. It should check that the default branch navigates to "recustomize/7" for the id "7", that both branches return Unit.INSTANCE, and that a null argument throws.